Each Robolectric test for the app repeats the same runner and application setup: RobolectricTestRunner and ChatterApp. This test does too. The app's tests should share that setup from one place, so that a change to it happens once and cannot drift between test classes.

NotificationPermissionTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). Those two lines are the same boilerplate that FileShareTest, LocationPermissionTest, ChatterWidgetTest, PeopleGridTest and PostCommentTest carry. I want a common base class, AppTestBase in com.salesforce.chatter, to hold the runner and application config. Each test then extends it. Robolectric merges @Config from superclass and subclass, and JUnit's @RunWith is inherited, so this works.

For this file the change is simple: extend AppTestBase, then drop the RunWith, RobolectricTestRunner, Config and ChatterApp imports, since nothing else here uses them. Tests with extra config, such as tablet qualifiers in PeopleGridTest and PostCommentTest or shadows in ChatterWidgetTest, keep a narrower @Config with only those keys. The merge supplies the application. This test has no such extras. The check is that its tests still run under ChatterApp and behave exactly as before.